Several dependency-injection providers, including the repository provider that builds the debug action, the shared-preferences repository and the JSON preference store, still rely on in-house copies of Kotlin runtime helpers. Their null-check method has the unclear name `g`, and the function type comes from a project package. This makes the checks hard to read. It also keeps duplicate runtime classes alive across modules. These providers should use the standard Kotlin runtime's null-check and function types instead. Null arguments must still be rejected, under the same parameter names, and each provider must keep building the same objects as it does today.

Today `RepositoryProvider.get` switches on its id. In one branch it unboxes a Boolean from `nestedProvider` and checks `queueingDebugAction` and `noOpDebugAction` with `Intrinsics.g`. It then calls only the chosen supplier. Another branch resolves the organisation id, context and moshi, checks each with `g`, and builds a `SharedPreferencesRepository`. The default branch resolves moshi, the error logger and the repository, checks them, and wraps them in a `JsonPreferenceStore` for `SdkConfiguration`. `Intrinsics` comes from `net.sydalor.android.jvm` and `Function0` from `net.sydalor.android.functions`. I want the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0` in their place.

I considered two other routes: renaming the local `g` to something readable, or using `Objects.requireNonNull`. Either one would leave this file out of step with the neighbouring factories I am moving to the same helpers. Those are `ThirdPartyRepositoryFactory`, `ComponentFactory` (which calls `u.g` today), `PreferenceAdapterFactory` and `DelegatingInterceptor`; in the interceptor `ContinuationImpl` and `Function1` move to the Kotlin packages too. `checkNotNullParameter(value, name)` has the same shape as `g`, so every call maps one to one and the name strings stay as they are. That includes the mismatched ones, such as "errorReporter" for `errorLogger` and "repositoryImpl" for the shared-preferences repository, which name constructor parameters rather than local variables. I still need to confirm that `g` throws the same kind of exception, so callers see no change in behaviour. It probably does.

The order stays the same: every provider is resolved first, then checked, then used to construct the object. The unboxing of `useQueueing` still fails with a NullPointerException before any check if the nested provider returns null. Beyond this, I need to confirm that the Kotlin standard library is on the classpath of every module that touches these files. I also need to check whether `Function0` is still referenced in this file after the swap, or whether the import can go. Other files still importing the old packages must move too. Once nothing references the local copies, they can probably be deleted.

Tests should pin down a few things. A null from any checked provider raises an exception that names the expected parameter, and it happens before any constructor runs. Non-null inputs still produce a `SharedPreferencesRepository` and a `JsonPreferenceStore` wired with the same collaborators. In the debug-action branch, only the chosen supplier is invoked.